The pet view still loads its GIFs and converts its sizes through helpers with cryptic one-letter names: a single-letter Glide entry point, listener and target types with unclear names, and `ApiHelper`/`AdStatistics` methods called `D`, `d0` and `s0`. The GIF listener classes it uses and the helper package it imports are being moved onto the real Glide API and clearer names, so this view has to follow or it will not build. Nobody can read what these calls do. The wanted outcome is that behaviour stays the same, written against standard, self-describing APIs.

Today `MyPetView` reaches Glide through single-letter aliases. `b.d(getContext()).j().B(...).A(listener).z(view)` is really "with context, as GIF, load, listener, into". The listener types `f_2`, `r_2`, `h_2` and `a` stand for the request listener, the load exception, the target and the data source. Their callbacks are `b` for resource ready and `a` for load failed. Sizing goes through `ApiHelper.D` from `common`, and resource lookup and static image loading go through `AdStatistics.d0` and `AdStatistics.s0`. Reading this file means decoding each call. The sibling listeners `GifLoopListener` and `GifLoopListenerAlt` are moving to implement `RequestListener` with `onResourceReady` and `onLoadFailed`, and to call `setLoopCount(1)`. Once that happens, passing them to the old `.A(...)` no longer fits, so this file has to move with them.

I am swapping each alias for its real Glide name. That gives `Glide.with(getContext()).asGif().load(...).listener(...).into(...)` for the pet GIF and for the `listener_logo` and `listener_choose` GIFs. `drawable.d(1)` becomes `setLoopCount(1)`, so each GIF still plays once. The helper calls become `helper.ApiHelper.dp2px`, `AdStatistics.getResourceId` and `AdStatistics.loadPetImage`, with the same arguments and the same keys ("pet_<index>_0" for the GIF path, "pet_<index>" for indices 8 and 11). The margin and size arithmetic, such as `petWidth - dp2px(50)` and the centring by `(petHeight - dp2px(100))/2 + yOffset`, keeps exactly its current form.

For `loadPetGif` I am replacing the anonymous listener with a named static nested listener class. I considered keeping it anonymous and only renaming its methods. A named class matches how `GifLoopListener` and `GifLoopListenerAlt` already live, and it gives the class doc a place to say that the GIF plays once and then `PetSaveCallback` swaps in the still image. The class keeps a reference to the `MyPetView` it was built with. One subtlety: inside the old anonymous class, `new PetSaveCallback(this)` passed the listener, not the view. In the named class, `this` is also the listener. The parameter type that `PetSaveCallback`'s constructor accepts needs a look, to make sure the new listener type is assignable to it.

Both callbacks keep returning false, so Glide still puts the drawable into the target. The failure path stays a no-op. The cast to `GifDrawable` would throw `ClassCastException` for a non-GIF resource. Requesting `asGif()` is what makes the cast hold, so that call must stay on all three loads.

Besides this file, everything that imported `common.ApiHelper` or called `D`, `d0` or `s0` needs the same update. The new `FloatWindowService` already imports `helper.ApiHelper`, so the package move is real and the old import will not resolve. The Glide dependency has to expose the standard classes `RequestListener`, `DataSource`, `GlideException` and `Target`, which the sibling listeners now import as well.

Tests should pin down these behaviours. After the pet GIF's resource-ready callback, the drawable has a loop count of 1 and one animation callback registered. Both listener methods return false. Case 4 gives a 100dp square image whose left margin is `petWidth - 50dp` and whose top margin is `(petHeight - 100dp)/2 + yOffset`. Indices 8 and 11 request the "pet_<index>" key without the "_0" suffix.